When a user picks images for a second-hand listing more than once, every pick brings along the picker's "add" tile. The list ends up with several add tiles mixed in with the photos. There should be exactly one add tile, at the front, no matter how many times the user picks.

In the activity result handler, the JSON in the "select_images" extra is parsed into a list of ImageInfo and appended to mImageInfoList. The existing comment says the list accumulates and is never de-duplicated. Each batch from the picker starts with the add tile. So after two picks there is a second add tile partway through the list. The upload only skips index 0, so it probably tries to send that extra tile as if it were a real image.

My fix is to drop the first element of the incoming batch whenever mImageInfoList is already non-empty. The first batch keeps its add tile at index 0, and later batches contribute photos only. I considered filtering by some marker on ImageInfo, but I'm not sure such a field exists, and position is the one thing the comment promises. This relies on the picker always putting the tile first and always returning at least one element. An empty batch would make remove(0) throw, so the picker's output still needs a look. Another open question is whether deleting photos can empty the list while the tile stays.

A test should pick twice and assert there is one add tile, at index 0, followed by all the photos in order.